The VIP center repository types each response as BaseResponse of a nullable payload (CouponRsp?, UserVipInfo?, Any?), unlike the project's move to non-null type arguments. Its four calls should declare plain payload types so view model code gets one uniform response type.

Today useCode, getUseCouponList, getUserVip and buyVip return BaseResponse with a nullable type argument. They call ServiceFactory.create() on each use, and the class has a no-arg constructor for BaseViewModel's reflective newInstance(). The other repositories (search, information, mock, login) are moving to non-null type arguments. Leaving this one on the old form would make its types the odd ones out wherever view model helpers take a BaseResponse<T> alongside a MutableLiveData<T>. So I drop the question marks and leave the per-call create() and the constructor as they are.

Generics are probably invariant here, so the service interface methods behind create() probably need the same non-null type arguments. I still need to check that. Making the argument non-null does not stop the server from sending no data. Whether BaseResponse's data field is itself nullable, and whether callers still handle a missing payload, needs a look. A test should show that a response with empty data on useCode or buyVip still goes through without a crash.